Every constructor of the Report class starts with the same six lines of default assignments for price, date, service, fuel, certified and updatedbyme, and then overwrites most of them. The duplication is noisy. It also invites drift: a new constructor could forget a default, or an edited default could be updated in one place but not the others. I want the defaults set in one place so all constructors behave identically. Behaviour must not change: service still defaults to SERVITO and fuel to Benzina.

Each constructor (from a Cursor, from a Parcel, from an id, and the two overloads taking fuel and service) repeats a block. It sets price to 0, date to null, service to TipoServizio.SERVITO, fuel to TipoBenzina.Benzina, certified to 0 and updatedbyme to false before assigning the real values. Java already zero-initialises fields, so the price, date, certified and updatedbyme assignments repeat what the language guarantees. The only defaults that carry information are the two enum references, which would otherwise be null.

The simplest fix is to give service and fuel initialisers at their field declarations and delete the repeated block everywhere. Field initialisers run before every constructor body, so each constructor still sees the same defaults and then overrides them. I prefer this to a shared init() method or a this(...) chain. It needs no call that a future constructor could forget, and it keeps the default values next to the field. Leaving the primitive and String fields without explicit initialisers is fine, because their language defaults match the old explicit values exactly.

Edge cases are few. In the Cursor and Parcel paths, fuel is set from TipoBenzina.FromChar. If that returns null, the result is null both before and after, so nothing changes there. Only Report(int id) relies fully on the defaults. A test should build Report(int) and check service == SERVITO, fuel == Benzina, price == 0, date == null, certified == 0 and updatedbyme == false. It should also round-trip one Report through a Parcel and confirm the fields survive. No other files should need changes.